Several methods in the Audio252973 activity use parameter and local variable names that say nothing about their contents. Examples are obj and bool in the cache task's onPostExecute, str in showToast and showConfirmDialog, i in applyThemeColors and the repeat submenu code, b in onCreate, mode/mode2, a reused emailIntent that also holds cache-service intents, and a maxAge value called lastRefreshTime. This makes the class hard to read and review. I want these renamed to names that say what each value holds, with no change in behaviour, so later fixes in this file are easier to reason about.

The activity works, but the names in several places mislead or say nothing. In onContextItemSelected one Intent variable called emailIntent is declared before the switch. It is used for the plain-text ACTION_SEND share, and also for the AudioCacheService DOWNLOAD and DELETE intents. None of those is an email, so a reader could think the share path targets mail only. The clearest case of a name contradicting its value is in onCreate. The value passed to startPlaylistLoad is called lastRefreshTime, yet the comment calls it the load's maximum age: a day normally, and 0 when track info is showing or pending. Calling it maxAge matches both the comment and how onRestart passes DateUtils.DAY_IN_MILLIS.

The rest are opaque rather than wrong. In onPostExecute the result is obj, cast to bool, and the comment describes it as whether the cache changed, so result and changed fit. In onCreate the Bundle is b, and it is read for many keys, from "ShowingTrackInfo" through "PlaylistIsExpandable", and checked for null again later. savedInstanceState is the name Android developers expect. showToast and showConfirmDialog take str, which is the message text. In applyThemeColors the int i is a colour, with -1 meaning use the theme. In the repeat submenu code i holds a menu item id picked from R.id.repeat_mode_off, R.id.repeat_mode_single and R.id.repeat_mode_all. The two playlist-loading blocks use mode and mode2 for the repeat and shuffle modes loaded from preferences. In onRestart, result holds a PlaylistStatus.

I am keeping this a pure rename. I could split the shared Intent into a separate variable for each case, since each case builds its own intent. That changes declaration scope inside a switch and could run into duplicate-name errors across cases that share the switch block's scope. A single neutral name like intent is enough and keeps the structure the same. I am also not touching the string keys, such as "LastBad7Html", which are odd but are persisted bundle keys. Renaming them would break restoring state saved under the old key, which is not a rename at all.

Things to check: each new name must not shadow a field or another local in the same scope. In onCreate a local activityIndex is already assigned to this.activityIndex, and savedInstanceState is new, so there is no clash. repeatMode already exists as a local in the submenu code, which is why I call the menu id repeatItemId and not anything mode-like. In the playlist-loading blocks, repeatMode and shuffleMode as locals sit next to playlist.repeatMode and playlist.shuffleMode. Those are field accesses on the object, so there is no ambiguity. The two blocks should get identical names so they stay easy to compare.

No other file needs to change, because every rename is a parameter or local. Overridden signatures such as onCreate(Bundle) and onPostExecute(Object) keep their types, so overriding is unaffected. I still need a look at whether anything in the project uses reflection or named-parameter lookups on these methods. That is very unlikely for private helpers.

A test cannot tell a rename from the old code, so the goal is to show that behaviour is unchanged. Useful checks are that the class compiles, and that rotating the activity with track info open still restores the dialog state and triggers a load with a maximum age of 0. Sharing a track should still start an ACTION_SEND text/plain intent, and the download and delete context items should still start the cache service when it is not bound. A repeated toast should still replace its text instead of stacking.